The candlestick view no longer builds against the reworked chart-data model. The data holder's fields for bar width and chart size have new names, the season-info type has moved to a different package, and the decimal-formatting helper is now called differently. The view needs to follow all three so that the K-line screen compiles and renders again. Separately, each candle's wick is drawn as a slightly slanted line, with its ends one pixel apart horizontally. It should be a straight vertical line that sits at the same x as the moving-average and indicator points for that bar.

The candle view reads almost all of its geometry from the shared chart data object. drawCandles uses candleWidth to place each candle at candleWidth × (i − startIndex). The MA path code uses the same width to find each point's x, and refresh copies klineWidth and klineHeight into width and height. The axis labels go through NumberFormatter.formatDecimal, and SeasonInfo is imported from the info package. The data object now exposes barWidth, screenWidth and chartHeight. SeasonInfo lives under the model package, and the formatter call is plain format. Other views sharing the data object already use the new names: MoveLineView uses barWidth and chartHeight, and DateView uses barWidth and screenWidth. This view has to follow the same names. I map one field to one field with no behaviour change: candle width to barWidth, kline width to screenWidth, kline height to chartHeight.

While I'm in drawCandles I also want to fix the wicks. Each wick is one drawLine call. It starts at drawStartX + width/2 at the body edge and ends at drawStartX + width/2 − 1 at the high or low, so every wick leans by one pixel. The comment above the method says that with width 7 and startIndex 3, bar 5 has its wick at 17. That is only true of the body end; the tip lands at 16. The MA lines place their points at (j − startIndex) × width + width/2 − 1. The KDJ chart uses the same formula for its pixelX, so the indicator lines run through x 16 for that bar.

There are two ways to make the wick vertical: move both ends to width/2, or move both to width/2 − 1. I pick width/2 − 1 because that is the convention the MA and KDJ code already share. That keeps wick, moving-average vertex and indicator vertex in one column, and I don't have to touch the other layers. I'll update the comment to give 16 for the worked example and to talk about barWidth.

A few edge cases. With an odd width such as 7, the bar spans 14 to 20 and the last pixel is a gap, so the body covers 14 to 19 and 16 is a little left of its middle. That offset is shared with the overlays, so it doesn't look misaligned. With an even width the −1 puts the wick at the middle of the body, and it still lines up with the indicators. At barWidth 1, width/2 − 1 is −1, so the wick falls one pixel left of its slot and off-canvas for the first visible bar. The other layers already share this, and it needs a look only if widths that small are reachable through zooming. The clipRect around the loop keeps stray pixels inside the chart area.

Beyond this view, the activity, MoveLineView, DateView and KdjChart already work with the renamed fields and relocated types. Anything else still using the old names, such as other indicator layers, probably needs the same update, and I'll search the project for candleWidth, klineWidth, klineHeight and formatDecimal. The formatter rename should give the same output for the axis text, but I'll confirm that format(float, int) rounds the same way formatDecimal did.

A test should fix the wick geometry. With barWidth 7 and startIndex 3, candle 5's wicks should have both endpoints at x 16, the same x the MA code computes for that index. It should also check that refresh takes its size from screenWidth and chartHeight.